Exporting from an archive whose folder parent links form a cycle longer than one step, such as Ping inside Pong and Pong inside Ping, makes the conversion hang instead of finishing. A folder that points at itself already works. Any such loop should end cleanly, and the folder should be placed under the ancestors it really has. This matters for the Outlook Express folder index, the MailStore wizard, maildb and mailstore inputs.

Today `ArchiveIndex.resolvePath` walks from a `.dbx` file's folder entry up through its parent ids to build the output path. A folder that names itself as parent, like Loop, already resolves to plain "Loop", so some guard exists. It is probably a check that the parent differs from the current entry. That check cannot catch a two-step cycle: Ping (4) has parent 5 and Pong (5) has parent 4, so the walk keeps going round and never returns. The other importers build folder paths from parent ids too and likely share the same weakness, so each needs the same fix.

I would rather track every folder id already visited during one walk and stop as soon as a parent repeats. A fixed depth cap is the alternative, but it would leave long, meaningless paths. With the visited set, Ping resolves to Pong then Ping, giving "Pong.Ping" in flattened form and Pong/Ping when nested, and the self-loop case stays the same. The test extends the existing index with the Ping/Pong pair, asserts "Pong.Ping", and adds a timeout so a regression fails instead of hanging. The other input tests pin the same order: B/A for maildb, Home/B/A for mailstore, and Local/Pong/Ping for the wizard.